SuspendTask5 and many neighbouring classes use the unclearly named `y8d.a` as their "done, no value" result. Readers cannot tell it means Kotlin's Unit. These classes should use the standard Unit singleton directly, so completion values read clearly and match what callers expect.

In SuspendTask5, `r` stores `y8d.a` in a local `unit`. `y` starts `result` from the same value before branching on `kind`, alongside `iw3.COROUTINE_SUSPENDED` for the suspended case. The value is used as the ordinary completion marker, but its name hides that. I will write `kotlin.Unit` in both places. That is the Kotlin spelling of the same singleton, so neither method needs an import. In the Java classes I use `Unit.INSTANCE` with an import of kotlin.Unit. That includes one place that currently writes `y8d.INSTANCE` instead of `y8d.a`.

This only preserves behaviour if `y8d.a` really is the Unit singleton. I still need to confirm that, and to check that nothing compares results by identity against `y8d.a`. Such a comparison would break if the two values differed. Other users of `y8d` across the project need the same replacement, so the codebase stays consistent. A test should pin down two things: for each `kind`, a path that completes returns `kotlin.Unit` from `y` and `r`, and a path that suspends still returns the suspended marker, not Unit.